The broadcast receivers in the category list fragment read parcelable extras with a generic call followed by a cast to the same type. The compiler flags these casts as redundant or unchecked, and they hide what happens when an extra is missing. Several local names also mislead readers. Examples are a delete-confirmation message stored in `category_title`, a fragment stored in `fragmentTransaction`, and menu items called `item` and `item2`. I want these spots cleaned up so that compiler warnings go away and the code says what it means. Behaviour must stay exactly the same, and the related fragments should get the same tidy-up.

The receiver in this fragment handles several actions. In each of three of them it calls `intent.getParcelableExtra<T>(key)` and casts the result with `as TourPostTour` or `as CategoryData`. The three keys are "tour_list_response", "category_list_response" and "update_category_data". Because the call already carries the type parameter, its return type is `T?`. The cast does only one real job: it turns the nullable value into a non-null one. If the extra is absent, the cast throws. Writing the cast out looks like a type conversion, which misleads the reader, and the compiler reports it as a cast that does nothing more than strip nullability.

For that reason I am keeping the non-null contract rather than softening it. The adapter calls that follow, `updateTourStatus`, `addSubCategory` and `replaceCategory`, take these objects, and I'm not changing their signatures in this pass. Swapping the cast for `!!` states the actual intent. A missing extra still fails at once, just as before, only now with a null-pointer error instead of a cast failure. I considered `?: return` or a `let` guard. That would quietly change behaviour: a broadcast with a missing extra would be ignored instead of crashing. This is meant to be a tidy-up with no behaviour change, so I'm leaving that choice for a separate decision. The search fragment had the weaker form, `getParcelableExtra<Parcelable>(...) as TourPostTour`. There the cast did real work. Moving it to `getParcelableExtra<TourPostTour>(...)!!` also removes the `Parcelable` import.

The renames are local and carry no risk. In `onCreateOptionsMenu`, `item` and `item2` become `appsItem` and `logoutItem`, so the visibility rule reads correctly: apps hidden, logout shown only when `categoryId == "0"`. In `onOptionsItemSelected`, the variable named `fragmentTransaction` holds a `ProfileFragment` and is not a transaction, so I'm calling it `profileFragment`. In the delete branches, `category_title` holds a resource string for the confirmation text that is passed to `confirmDelete`, so `message` is the honest name. The logic and the resource IDs in all of these stay the same.

The sibling fragments need the same care. In the guide fragment, `showOverlay` only calls `SdkUiHelper.hideKeyboard`, so it becomes `hideKeyboard`. Parameter names on overridden listener methods such as `onTourDetailClicked` and `onMoreClicked` should match across implementations, using `applicationId`, `tourCount` and `position`. Kotlin warns when overriding parameter names differ from the supertype, so I should probably check the interface declarations and align them too. Unused locals and imports, like `magIcon` and `ImageView`, can go as well.

One edge case needs a second look. The search fragment's `context!!` turning into `context.` only compiles if `context` is non-null in that scope, probably a function parameter. I need to confirm that before relying on it. In the guide fragment, the login button's handler calls `openLogin()` in place of `openCreateGuide()`. That is a change to what the button does, not a rename, so I'll check that `openLogin()` exists there and that this is the intended action for `btCreatorLogin`.

For tests, one case should send each receiver action with a valid parcelable extra and assert that the matching adapter method gets the object, which pins the unchanged happy path. Another case should pin the options menu visibility for `categoryId` "0" against any other value. A third should confirm that a broadcast missing the extra still fails rather than being silently dropped.